CompleteProjectActivity, like several other screens and fragments in the app, is built on in-house wrappers: a custom base activity class and a custom JSON helper. The goal is to move these classes onto the standard AndroidX AppCompatActivity and the plain Gson library, so they no longer depend on wrapper types that add nothing. The project upload payload has to serialize exactly as it does now, because the server expects the nested lists as JSON strings.

CompleteProjectActivity extends BaseActivity and builds the upload object with GsonConfig. In that method it creates one GsonConfig instance. It uses that instance to turn several nested structures into JSON strings on a ProjectSendData item: the plate send data, the project details from the database, the cabinet list and the cabinet setting. The comment there says these nested lists go in the request as strings, not as nested objects. A debug log also builds a second GsonConfig just to print the plate data. The same migration is happening in other places. ProjectOrderFragment moves from BaseFragment to Fragment and from BaseActivity to AppCompatActivity, and the dialog holders and listeners that cast to BaseActivity now cast to AppCompatActivity.

The simplest route is to extend AppCompatActivity directly and use new Gson() where GsonConfig was used. I would keep the local variable name gsonConfig so the call sites in the body stay unchanged. This is safe only if GsonConfig used default Gson settings. If it registered type adapters, naming policies or null handling, the payload would change without any error. I still need to check what GsonConfig configured. In the same way, I need to check that BaseActivity gave nothing this activity relies on, such as lifecycle hooks or helpers called elsewhere in the file.

A test should serialize a sample ProjectSendData and confirm that each nested field is still a JSON string with the same content as before. It should also confirm the activity still starts and runs under AppCompatActivity.